FragmentRecorderSettingsBinding, like several sibling binding classes, can only be built by a caller who already holds every child view and the included header binding. Callers need to create it from just a DataBindingComponent and an inflated root view, with all views resolved and registered automatically.

Right now the only public constructor takes the component, the root, four ChipGroups, a ConstraintLayout and the ProfileRowBindingBase header, and hands them on to ChipGroupsBinding. The static block already fills sViewsWithIds, with ids mapped to indices up to 28, but nothing uses that table to resolve views from a root. So no one can make this binding from a plain inflated layout. The sibling bindings have the same gap and are getting the same two-step fix.

I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 29 slots plus sIncludes and sViewsWithIds. It passes the resulting array to a private constructor, which casts the needed indices (10, 19, 15, 14, 20 and 1) into the existing full constructor. That way the super call stays in one place instead of duplicating field assignment. The private step then registers bindings[1] as a contained binding, clears the tag on the root, calls setRootTag and invalidateAll. Index 1 holding the included header is the key assumption, and sIncludes probably needs a check to confirm it. A test should inflate the layout, build the binding from the root, and check that the header is non-null, that the chip groups match their ids, and that the root tag points back to the binding.